Date and time code across the app passes bare integers like 11, 12, 13 and 14 to Calendar.set and to the AppUtils calendar helpers. A reader cannot tell which calendar field each number means without looking it up, and a wrong number would go unnoticed in review. PetLevelUtils, where the first-use week timestamp for the pet is computed, should be as readable as the rest. Behaviour must stay exactly the same.

When no first-use timestamp is stored in MMKV under "MMKV_PET_FIRST_TIME_USE_CURRENT_WEEK", this method builds today's midnight twice. The first time it uses AppUtils.createCalendar plus AppUtils.calendarMillis and stores the result. The second time it uses Calendar.getInstance with set calls, and that value becomes j. Both paths pass 11, 12, 13 and 14. In java.util.Calendar those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can swap in the named constants with no change in what happens. I'm using the java.util.Calendar constants rather than a local set of named ints because Calendar is already imported and used here, and other classes like DrinkDataManager, TimeUtils and AlarmCallbacks get the same treatment. Rewriting to java.time would be a larger change and is not the goal.

I'm not touching the duplicated midnight computation or the fact that j is recomputed rather than read back. The existing comment already records that, and merging the two paths would be a real change rather than a rename. The one thing to watch is that every literal maps correctly: 11 is HOUR_OF_DAY and not HOUR (10), which would give 12-hour behaviour. A test can fix the current time, clear the MMKV key, and check that the stored value and the first-call result are both local midnight with zero seconds and milliseconds. That is the same as before.